These hand-written fragment adapters implement the Apollo `Adapter` interface with methods named `a` and `b` and call `StringAdapter.a`/`StringAdapter.b`. Apollo's adapter methods are `fromJson` and `toJson`, and other call sites already use `toJson`. So the adapters do not line up with the interface. They should override and call the real `fromJson`/`toJson` so that they compile and serialize fragments correctly.

Right now `FenveVelFragmentNodeAdapter` overrides `a` to read a `MentalTestsV2` and `b` to write it. Inside those it reads `__typename` with `StringAdapter.a` and writes it with `StringAdapter.b`. The writer then calls `CompletedUserFenveVelFragmentAdapter.toJson` for the fragment body, so this one file already mixes the two naming schemes. With the interface methods named `fromJson`/`toJson`, the `a`/`b` overrides probably match nothing and the `StringAdapter` calls probably do not resolve. The fix is to rename the two overrides and the two `StringAdapter` calls. Adding forwarding `a`/`b` shims is the other option the code suggests, but it would keep the wrong names around. The method bodies and their read/write logic stay as they are.

The same rename has to happen in every sibling adapter that follows this pattern. That covers `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserPlanFragmentAdapter`, `UserLessonV2NodeAdapter`, `CourseV2Adapter` and `ColorSchemaDataAdapter`, plus any others that still use `a`/`b`. Calls like `UserLessonV2Parser.write` are left alone here, and whether they resolve still needs a look. A test should round-trip a `MentalTestsV2` through `toJson` and back through `fromJson`. It should check that `__typename` comes first and that the fragment fields follow with no key of their own.